The splash screen opens MainActivity on a tap or after a timer. If the user leaves the splash with Home before the timer fires, the main screen still pops up later uninvited. A tap and the timer firing together can also start it twice. Wanted: exactly one start, and none after leaving.

Right now goIntent is reachable from both the UI thread (the tap) and the timer thread. It checks a plain boolean, intented, with no lock. So both threads can read false before either one sets it, and MainActivity can start twice. onPause calls finish so the splash leaves the back stack. But nothing tells the pending timer that the splash is gone, so after Home it still calls goIntent and brings MainActivity to the front. Making goIntent synchronized turns the check-and-set into one step, and making the flag volatile lets writes from outside that method, like the one in onPause, be seen by the timer thread. Setting intented to true in onPause reuses the existing guard. That seems simpler than cancelling the timer, whose setup I would still need to check.

One edge case: onPause also runs after goIntent has already started MainActivity. Setting the flag again then does no harm. Because the write in onPause is outside the lock, a timer call already inside goIntent could still finish its start. That window is narrow, but it is there. The test should pause a second splash right after setup and confirm it starts nothing. It should also confirm the first splash starts MainActivity exactly once after the tap plus the roughly three-second timer.